When the device is online but the server cannot be reached, the group-buy article screens keep spinning forever. This happens both on the standalone group-buy article screen and on the first tab of the Weishang article screen. Any failed load should stop the spinner, not only a missing connection. Otherwise users stare at an endless loading indicator with no way to tell it has failed.

Today `TuanGouArticleDataLoader.onError` only does work when `NetWorkHelper.IsHaveInternet` reports no connection. In that case it shows a toast, and if `isLoading()` it calls `setLoading(false)`, calls `hideAction(false)` and calls `fragment.onFinishLoadData()`. Any other error, such as a refused connection or a server failure, leaves the loading view as it was, so the spinner never stops. The fix is to keep the toast inside the offline check and move the loading-view reset out of it, so every error resets it. I also update the comment to match. I don't want to widen the toast, because the no-connection message is only true when offline. The same gap probably exists in other loaders such as the goods list and announcement goods, and those get the same treatment.

For the test here, I open Weishang and make the server unreachable while the device stays online. I do that by pointing the HTTP proxy at a dead port through a `TestSupport.serverUnreachable()` helper; the next test's startServer restores it. Then I check both entry points. On `ArticleTuangouActivity`, the first child of `empty_view` must become GONE. On `CommonFragmentActivity` hosting `WeishangArticleFragment`, the first child of the first fragment's `loadingView` must become GONE. Both checks wait up to 5000 ms.